The decoder rejects valid dynamic-Huffman deflate blocks whenever a repeat code in the code-length sequence runs from the literal/length lengths into the distance lengths. Standard compressors emit such streams. They need to decode correctly, while a repeat that runs past the end of both tables must still fail.

Right now the code calls readCodeLengths twice: once into a literalLengths array of size hlit, then again into a distanceLengths array of size hdist. A repeat code (previous-length copy or zero run) whose count reaches past the end of the first array is rejected by checkRepeatFits(). The deflate format treats the hlit + hdist code lengths as one continuous sequence, so a run may cross that boundary, and we refuse legitimate input.

I'll read all lengths in one call into an array of hlit + hdist and then copy the first hlit and the remaining hdist entries into the two arrays that feed DeflateTree. Relaxing checkRepeatFits() instead would still leave the open question of how to carry the leftover repeat into the second read. Reading everything in one pass needs no such hand-off. The bounds check still applies at the end of the combined array, and a repeat that copies the previous length across the split probably works too, since readCodeLengths sees one array. Tests should cover a zero run and a copy-previous repeat that each cross the boundary and decode correctly, plus a repeat that overruns hlit + hdist and is still rejected.